The collected-construction list sends its request with a user id taken from an unclear helper called on the literal text "getInstance().userId", not the signed-in user's id. It should load the current user's own collected items, matching the other collection screens.

Right now `getData` calls `mPresenter!!.findCollectConstruction` with `n1_2.a("getInstance().userId")` as the user id. It is unclear what that helper returns for a literal expression string, and its import sits under the androidx camera package, which has nothing to do with sessions. So the server is probably not getting the logged-in user's id. The same pattern appears in the store and case collection fragments, the profile activities, the vouchers screen and the fans adapter, so I will fix them together and read `UserSession.getInstance().userId` directly everywhere.

Paging stays as it is: page 1 replaces the adapter list, later pages append, and `limit` is still 10. One thing still needs checking: what `userId` holds before login or after logout. A test should confirm the request carries the session's user id and that page 1 replaces while page 2 appends.